On TroisFoisParJour recipe pages, the prep, cook or other times can come out wrong. After a "label" span, every later non-label span overwrites the selected time, so the last span wins. Only the span right after a label should supply that time.

The info loop in TroisFoisParJourRecipeParser goes through every span in the document. A span whose class is "label" (compared ignoring case) sets wordAfterLabel to the kind of time that follows. Non-label spans are then matched against wordAfterLabel in a when block that stores the value. Nothing ever resets wordAfterLabel, so the selection stays set until the next label. Any unrelated span further down the page, such as text, ratings or footer spans, writes the same time again. The value we keep is then whatever span came last, not the one that belongs to the label.

My fix resets wordAfterLabel to RecipeInfoType.Ignore at the end of each non-label iteration, after the when block. This makes a label's selection last for exactly one value span. I'll also reword the comment to describe this. A label followed directly by another label still just replaces the selection, which is fine. A test should feed HTML with a label, its value span, and then extra spans, and check that the stored time is the first value.